Two config values come out wrong. The app-store download link has an HTML-escaped ampersand, so the "param" query parameter is not read properly when the link is opened or shared. The head URL getter also returns the preference key itself when nothing is stored, not an empty value.

DOWNLOAD_APK_URL holds "&amp;param=" inside a Java string. That is HTML entity escaping, probably copied from an XML or HTML source. In a plain string it yields a literal "&amp;", so the query string gets a parameter named "amp;param" in place of "param". Callers probably append a value after "param=", and that value would be lost. The fix is a bare "&" in the constant.

In getHeadUrl, SPUtils.get is given Constant.HEAD_URL as both key and default. When no head URL has been saved, HEAD_URL becomes the key string, which looks non-empty and could be loaded as an image path. An empty-string default makes "not set" easy to detect. I still need to check whether callers test for null and not empty. I don't know the key's value, so the empty default is the safe choice. A test should pin both points: the constant contains "&param=", and getHeadUrl returns "" on fresh preferences.